The upgrade-to-premium screen's data binding reads the view model's selected subscription and subscribe event by touching Kotlin properties directly as Java fields. Those are not accessible from Java, so the binding does not compile. Tapping subscribe should publish the selected subscription through the view model's accessors.

In the subscribe click handler, FragmentUpgradeToPremiumBindingImpl reads viewModel.selectedSubscription and then calls viewModel._subscribeEvent.setValue(...). UpgradeToPremiumViewModel is Kotlin. Its properties are exposed to Java as getters, not fields, so neither access resolves. _subscribeEvent is also private today, so there is no getter for Java to call at all. I'll make that property public in the view model and switch the binding to getSelectedSubscription() and get_subscribeEvent(). The other bindings (settings, country, check-email, purchase result) have the same field-access pattern and need the same getter treatment. I won't route this through the public subscribeEvent, because it is typed as LiveData and doesn't expose setValue.

The existing behaviour stays the same. The guard still skips the call when the view model is null. If no subscription is selected yet, the selected value may be null, and tapping subscribe does nothing. The setValue call still runs on the main thread from the click callback. A test should bind a view model with a selected item, click subscribe, and check that subscribeEvent emits exactly that item. A second test should check that a null view model causes no crash.